The tutorial pager adapters borrow the error model types (ErrorSummary, ErrorWithDetail, and the ErrorDetail bound in ItemPagerAdapter) to hold slide data. A tutorial slide is not an error, so this coupling misleads readers and ties tutorial code to the error package. The intro tutorial should describe its five slides with a slide model instead. The visible result must stay the same: the same images, the same text and the same order.

IntroTutorialAdapter extends ItemPagerAdapter with ErrorSummary as its item type. It builds five items, each from a drawable id and a string. Slides three and four read their content directly with resources.getString. The other three go through ViewUtils.getAppNameString. ErrorSummary is only a container here. The real problem is that ItemPagerAdapter bounds its item type by ErrorDetail, so every tutorial adapter has to pick an error class.

Renaming the error classes would drag real error handling into a tutorial refactor. The cleaner fix is to bound ItemPagerAdapter by a slide base type, SlideItem, and give each adapter its own slide subclass. For the intro slides I use a two-argument type that passes the string in the title position and leaves the description null. That matches how ErrorSummary was called, so the strings keep their position. The class comment still says "no title". I need to check how IntroSlideFragment and its layout read that field, so the content text keeps appearing where it does now. The ErrorSummary import goes. The new type sits in app.tutorial.slides, probably the same package as this adapter, so no import is needed.

The same bound change forces ViewerTutorialAdapter and UploadTutorialAdapter onto a three-argument slide type. IntroSlideFragment's generic bound also has to move to SlideItem. Anything else that references ItemPagerAdapter or the fragments by error types still needs a look.

A test should check that the intro adapter has five items in order, with drawables intro_slide_1 through intro_slide_5. It should check that slides three and four hold the raw strings while the others hold app-name-substituted text, and that each description is null.